PendingAction still points at names that don't resolve in the project. It imports ResourceUtils from the wrong package, casts a state ref to an unclear kotlin.jvm.internal.t type, and formats the reply count through an opaque helper. The file should compile against the real utility and Ref types, and the reply count should read "(n)".

PendingAction imports ResourceUtils from a scopes package, but other callers in the project use utils.ResourceUtils. So the import should move to that package. Branch 2 casts second to kotlin.jvm.internal.t. That name is unclear and doesn't match anything sensible. SseEventHandler's scope field uses the same odd type and is being moved to Ref.BooleanRef, so I'll use Ref.BooleanRef here too. That keeps the state ref passed between these classes the same type. Branch 6 builds the reply label by calling android.support.v4.media.a_2.e(entity.replyCount, "(", ")"). Judging by its arguments, this just wraps the count in parentheses. A plain string concatenation says this directly and drops the odd dependency.

I'm not touching the logic. The dismiss in branch 1, the GlobalScope refresh in branch 2, and the replyCount check that shows or hides the container all stay as they are. A check should confirm the file compiles against utils.ResourceUtils. It should also confirm that a count of, say, 3 shows as "(3)", and that a zero count still hides the reply container.